The genralpart ActivityKt helpers used in FileDirItemCallback go by one- or two-letter names like Z, c0 and t0. Nobody can tell from the call site which deletion step each switch branch runs. These helpers should carry descriptive names so the dispatch code reads clearly and is easier to maintain.

FileDirItemCallback switches on a case index and sends the event, the item, the flag, the callback and the unboxed boolean to one of three genralpart ActivityKt helpers. Case 1 goes to Z, case 2 goes to c0, and every other index goes to t0. These names say nothing about purpose. The same opaque naming shows up in the other dispatch classes that call into that ActivityKt, for example j0, x, r0, y and a0. I am renaming the helpers themselves: Z becomes onDeleteFolderConfirmed, c0 becomes onItemDeleted and t0 becomes onItemsDeleted. I am not adding comments at each call site, because a comment can drift away from the code it describes while a name cannot.

The argument order and the switch shape stay exactly as they are. Only the target names change, so behaviour should be identical, and the default branch still catches every index that is not 1 or 2. Every caller of the old names has to be updated together, and the companion classes get the same treatment. Any remaining references to the old names still need a search. A test should check that each case index still reaches the same helper with the same arguments as before.